When I pick a past day in the date picker, the button switches to "历史运势" but the page loaded is not that day's reading. The URL for the history type carries no date, so the day I chose is ignored. A past day within the allowed range should load the reading for exactly that day, just as picking tomorrow loads tomorrow's. Days outside the range, such as the day after tomorrow or more than about four months back, should still be refused with the "超出了日期范围。" toast. In that case the screen should stay on today's reading.

AstroData.getUrl builds the address from prefix, the sign's entry in astro_url, and the type's entry in typeUrl. It then appends getDatePart() only for the types listed in its switch: today (0), tomorrow (1) and love (5). Type 6 is the history type set when a past date is picked. It is not listed, so it falls through to the default and gets no date. The old comment even says so. The picker sets type 6, but the URL it produces cannot name the chosen day. That is the whole bug: the date is chosen and then dropped.

The fix is to add case 6 beside the other dated cases so it shares their date-appending branch. I could instead special-case history somewhere in the picker callback, or build the URL there. But getUrl is already the single place that decides which types carry a date. Keeping that decision in the switch means every caller sees the same rule. The comment should now describe type 6 as a past day from the date picker rather than a fall-through. This relies on getDatePart() producing the picked date, not always today. It probably does, since tomorrow already works through the same path, but I still need to check that the picker stores the chosen date where getDatePart() reads it.

The range check itself probably already exists in the activity. I am not changing it, but I want it pinned so this change cannot loosen it. Two days ahead must be refused. So must 130 days back. Forty days back must be accepted. After a refusal, the date button, the type button and the loaded URL should all still reflect today.

The tests drive the real picker. They click bt_date, grab the latest dialog from ShadowDialog as a DatePickerDialog, and call updateDate with the target day. Then they click the positive button and idle the main looper so any posted work runs. One test picks tomorrow and checks three things: the button text in yyyy/MM/dd, the type "明日运势 " with its trailing space, and a URL ending in aries/day/ plus the yyyyMMdd date. It then picks 40 days back and expects "历史运势" and a URL carrying that date. The second test loops over 2 and −130. It asserts the toast text, resets ShadowToast between iterations, and confirms the screen stays on today's reading and URL.